The trip replay test only checks where the marker ends up after the full run. It would still pass if the marker jumped straight to the end. The test should also confirm that, partway through the 30-second replay, the marker glides along the drawn route at the expected pace.

Right now replayMovesMarker clicks imgPlayicon and idles the main looper for 31 seconds. It then asserts only two things: the marker's latitude ends below the start, and its rotation lies between 90 and 180 degrees, which is south-east. A replay that snaps to the last point, or runs at the wrong speed, still satisfies both checks. I want an intermediate check. The map's single polyline holds the route points. With a 30-second replay over three legs, I'd expect the marker to sit halfway along the first leg after 5 seconds. That holds only if time is spread evenly across legs, which is probably how the replay interpolates, so I'll confirm that in the animation code.

I split the idle into 5 seconds plus 26, so the total is still 31 and the existing end assertions keep their meaning. At the midpoint I compare latitude to the average of line[0] and line[1] with a tolerance of 1e-4. I read the polyline before clicking play so I capture the route as drawn. Latitude alone is enough to show interpolation without also tying the test to longitude. I'll also reword the doc comment to describe the timing.